The alarm-condition swipe list is written against the project's own swipe helper types: the callback interface, the row holder base, the open and gesture actions, and the helpers for view offsets and positions. It should instead work with the advanced swipeable RecyclerView library's swipe manager, like the device, contact and other swipe lists. What users see must not change. Rows still slide left by at most 0.2 and not right. Checked rows stay drawn open. Swipes count only inside the row container. The remove button still toggles with the swipe background. Swiping or tapping still selects or deselects entries and reports edits.

Today AlarmSwipeAdapter implements SwipeItemCallback. swipeFlagsFor returns 0 or 8194 depending on whether the touch point falls inside the holder's swipeable view. toggleSwipeHint shows or hides the remove button. createSwipeAction returns an AlarmSelectAction for result 2 and an AlarmDeselectAction otherwise, or null when the position is -1. onItemRecycled is empty. The holder extends SwipeViewHolder. In onBindViewHolder, getFlags feeds the recolouring check, setLeftLimit and setRightLimit bound the slide, and setOffset draws the row open or closed. The two actions override onOpen, onSwipe, onSwipeEnd and onRecycle. The tap on actionIcon calls execute() directly.

All of these in-house types map one to one onto the library's swipe contract, so I mean to port each callback to its library counterpart and keep the bodies as they are. The interface becomes SwipeableItemAdapter, with onGetSwipeReactionType, onSetSwipeBackground, onSwipeItem and onSwipeItemStarted. The holder extends AbstractSwipeableItemViewHolder, so it uses getSwipeStateFlags, setMaxLeftSwipeAmount, setMaxRightSwipeAmount, setSwipeItemHorizontalSlideAmount and getSwipeableContainerView. The actions extend SwipeResultActionDefault and SwipeResultActionMoveToSwipedDirection and override onPerformAction, onSlideAnimationEnd and onCleanUp. The tap calls performAction(). Translation reads go through ViewCompat, and click lookup goes through RecyclerViewAdapterUtils.getParentViewHolderItemView. I could keep the old names as a thin wrapper over the library, but that adds a layer that every adapter has to route through and hides the real lifecycle. A direct port is simpler, and it matches what the sibling adapters are getting at the same time.

One mapping is not a straight rename. The empty onItemRecycled becomes the empty onSwipeItemStarted. That keeps behaviour the same only because both bodies are empty, so nothing is lost. If recycle handling is ever needed, it belongs in the adapter's own recycle hook, not here. I also need to confirm that getParentViewHolderItemView returns what SwipeRowListener.onItemToggled expects, and that the listener still reports true as before.

There are edge cases to keep in place. The reaction value 8194, the sign-bit check on the state flags with bit 2 ahead of bit 1, and the -0.2 and 0 amounts stay literally the same. Positions are still captured at bind time, so rows must be rebound after moves. AlarmSelectAction sets `changed` in onPerformAction and reads it in onSlideAnimationEnd, so it relies on the library calling them in that order. When the action icon calls performAction() directly, outside the swipe manager, the slide-end callback probably never fires, so onItemEdit may not be sent for taps. That needs a look against the library's action lifecycle rather than an assumption. onCleanUp still nulls the adapter reference, so no callback may run after it.

Other code has to change with this. DeviceSwipeAdapter and SwipeItemAdapter need the same port. SwipeableListAdapter also moves its drag side to DraggableItemAdapter, with getDragStateFlags and getSwipeStateFlags. The fragment or activity that wires these adapters probably has to attach the library's swipe manager instead of the old touch helper. After that, the old helper types may no longer be used anywhere, but that still needs checking before anything is deleted.

A test should pin down a few things. onGetSwipeReactionType returns 0 for a point outside the container and 8194 for a point inside, and an edge point counts as inside. Binding a checked entry sets the slide amount to -0.2, and an unchecked one sets it to 0. onSetSwipeBackground hides the remove button for type 0 and shows it otherwise. onSwipeItem returns null at position -1. The select action checks the entry and calls onItemEdit only when the state changed. The deselect action clears a checked entry and leaves an unchecked one alone.